On the rank screen, pulling to refresh can crash or misbehave when the new data has fewer series than before and the spinner still points at a later position. After such a refresh the screen should fall back to the first series, as it already does when nothing is selected.

Right now, after refilling mSerieAdapter and calling notifyDataSetChanged, the code reads mRankTypeSp.getSelectedItemPosition() and only guards against -1, which it clamps to 0. The spinner can keep its old selected position after a refresh. If the new series list is shorter, that index is past the end, so getItem probably throws or returns nothing usable before serie.getId() is called. I extend the clamp to also cover typeIndex >= series.size(). That keeps the existing fallback to the first series instead of picking the last one, and it is a one-line change that keeps the comment accurate.

The sibling fragments have the same pattern. The league rank guard needs to check listTable.size(), and the league round guard needs to check rounds.size(), so they get the same fix. A test should load several series, select the last one, refresh with fewer series, and check that the first series' rank is shown without a crash.